The party client screen has fallen out of step with shared code that was reworked around it. Emoji entries now carry their resource type and name as a key and value, emoji commands hold a content value rather than a uuid, and the SSID lookup, statistics events and round album-art helper it calls have been replaced. Separately, the pre-cast buffer bar is wrong now that the track duration is kept in milliseconds. The client should build against the current shared code, show and send emojis correctly, check the party Wi-Fi reliably, report the right statistics events, and fill the buffer bar correctly.

Today, `addEmojiItem` looks up each emoji icon with `getIdentifier(emojiInfo.iconName, emojiInfo.kind, ...)`. The click handler builds an `EmojiCommand` from `kind` and `iconName`, and `playEmojiAnimation` resolves the drawable from `emojiCommand.uuid` and `contentType`. The emoji model now exposes `key` and `value` instead, and the command's payload field is `contentValue`. The mapping stays the same: the key is the resource type and the value is the resource name. So I rename the field accesses, keep the argument order of `getIdentifier`, and update the log line, which still names the old field. Nothing else in the emoji flow needs to move. `sendEmojiToServer(emojiInfo)` still takes the whole object.

The buffer bar is a real behaviour bug, not just a rename. The current code divides the milliseconds from `getBufferPercent` by 1000 using integer division, then divides by `musicDuration` and multiplies by 500. That made sense while `musicDuration` was in seconds. Now that it holds milliseconds (180000 for a three-minute track), seconds over milliseconds gives a bar that barely moves. I drop the seconds conversion and divide the raw millisecond value by `musicDuration`. The float cast stays in front of the division so it does not truncate to zero. I also rewrite the comment to give a millisecond example: 90000 over 180000 gives 250. Converting `musicDuration` back to seconds at this point would also work, but it would bring back the truncation the old comment described. It would also disagree with how the duration is now stored, so using one unit throughout is cleaner.

The guards stay as they are. A negative value from `getBufferPercent` still returns early. A zero `musicDuration` still skips the update, because the check wraps the computation. I'm not adding clamping: a buffer value larger than the duration gives a progress above 500, exactly as it could before.

For the Wi-Fi check, `NetUtils.getSsid` gives way to `WifiLManager.getConnectedSSID`, which the controller now imports as well. The surrounding logic does not change. The check only runs on a Wi-Fi network, an empty `ssid` never matches, and the comparison ignores case. I still need to look at whether `getConnectedSSID` strips the surrounding quotes that Android puts on SSIDs. If it does not, `equalsIgnoreCase` would never succeed. The other helper swaps are mechanical:
- `BitmapUtils.getRoundAlbumBitmap` becomes `createSpecificSizeRoundBitmap`, with the same path, context and 135f size.
- The download click reports `postClickDownloadMusicEvent`.
- `onServerAllowJoin` reports `postScanSuccessEvent` after `markEndLinkTime`. That is the event the statistics side now uses for a successful join through the scan.

Other files are changing alongside this one: `EmojiInfo`, `EmojiCommand`, `PartyStatistics`, `BitmapUtils`, `WifiLManager`, and wherever `musicDuration` gets its value. This activity has to compile against all of them. I'll also grep for any other caller of the old emoji field names or the old statistics methods.

A test should pin down the buffer math:
- 90000 ms buffered against a 180000 ms duration yields 250.
- A negative value leaves the bar untouched.
- A zero duration leaves the bar untouched.

For emojis, clicking an item should produce a command whose type is the info's key and whose content value is its value. `playEmojiAnimation` should resolve the same drawable resource that the picker showed. It is also worth checking that allowing a join fires the scan-success event exactly once.